The repositories reach Retrofit through HttpClientProvider.retrofit as a property, but the networking entry point is moving to a single function-style accessor that other repositories already use. Make the life-square new-product and special-offer lookups use that accessor so they keep compiling and behave as before.

Right now LifeSquareRepository builds its LifeSquareApi from the HttpClientProvider.retrofit property, once for queryNewSkus and once for queryLowPriceSkus. Many other repositories need the same update, and the grab-treasure ones already call getRetrofit() through RetrofitFactory. So the property form is the one that has to go. I only need to swap the accessor in both methods. The params maps pass through unchanged, the return types stay the same, and the doc comments stay as they are.

I could add a local alias or cache a LifeSquareApi instance. That would go beyond the task, though, and the other repositories just call getRetrofit() inline. Keeping to that pattern makes the codebase consistent. I should still look over the rest of the project for leftover .retrofit references, because any missed one stops compiling. A test should check that both methods still hit their matching endpoints with the given params.